Several screens pass bare integer literals where a named meaning exists. Examples are the `2` given to QMUI dialog cancel actions to style them as negative, the fallback tab index `1` in the common notice list, and the start-source numbers passed to the repair detail screen. A reader cannot tell what these numbers mean without looking them up, and they can silently drift out of step with the library or with the screens that read them. The wanted outcome is that each of these values reads by its meaning at the call site, with no change in behaviour.

In this activity the cancel button of both `showDeleteDialog` and `showAllReadDialog` is added with `addAction(0, R.string.cancel, 2, ...)`. The third argument is QMUI's action property, and `2` is the negative style. When `onCreate` reads `menu_key_tab_index`, it falls back to `1` if the extra is missing. The comment above that line says a missing tab index falls back to 1. Nothing is wrong at runtime. The problem is that the numbers hide their meaning, and the same literals repeat across other screens: chat room, report detail, repair detail, the forbidden list, and the report receive list.

For the dialogs I will use `QMUIDialogAction.ACTION_PROP_NEGATIVE`, which means importing `QMUIDialogAction`. Depending on QMUI's own constant is better than a local alias of 2. The library owns that value, so referencing it keeps us correct if it ever changes. For the tab index I will point at a project constant in `AppConstant`, named `CMD_MESSAGE_TAB_INDEX_HOME`. That constant has to exist with the value 1, or the fallback changes. I still need to check whether it already exists or has to be added. If I add it, the comment about falling back to 1 stays accurate, so I can leave it alone.

The same cleanup goes into the other activities. In `RepairDetailActivity`, the fallback start source `2` becomes `START_FROM_SEND_REPORT_ORDER_LIST`. In the receive list fragment, the 3 and 4 it passes become the named `START_FROM_SEND_RECEIVE_ORDER_LIST_*` constants. Those constants must keep exactly the numbers the switch logic expects, and I should check the remaining `startAction` callers for leftover literals. While I am in `ForbiddenListActivity`, I will rename `showRelieveForbiddenList` to `showRelieveForbidden`, because it handles one user. I need to look for any other callers of the old name.

Since behaviour should be identical, the useful tests pin values. One checks that `CMD_MESSAGE_TAB_INDEX_HOME` equals 1 and that a notice list started without the extra lands on that tab. Another checks that the repair detail start-source constants equal the old 2, 3 and 4. Dialog styling is best spot-checked by hand: the cancel buttons should still render in the negative style.